The image-saving code builds its file paths and its "file saved" dialog text through the omid.TextHelper string utility, and other screens such as the grid drawing activity do too. We want to stop relying on that helper for these simple concatenations so the code reads as plain Java and the module can move away from the dependency. Nothing the user sees should change: saved files must land at the same paths, the collision numbering must behave the same, and the dialog text must be identical.

The constructor of ImageSaveTask builds several strings through TextHelper. On pre-Q storage, newBuilderWith(treeUri) starts the directory string, concatTwo joins fileName with the extension, and concatTwo joins the directory with baseFileName to form filePath. Inside the collision loop, appendTwoStrings adds ")" and the extension to a StringBuilder that already holds directory, "/", fileName, "(" and the counter. On Q and later, builderTwo(path, fileName) starts both oldPath and filePath before the extension is appended. The save-complete dialog then uses appendTwoStrings to add filePath and the closing bold and break tags to the HTML message. Judging by the call sites, every one of these probably just creates a builder or concatenates its arguments in order.

Because these are plain joins, the standard library covers each of them. String concatenation suits the two-part joins, and a StringBuilder chain ending in toString() suits the places that already build one. I considered writing a small local helper with the same signatures, but that would keep the indirection under a different name, while inline builders make each path visible where it is built. I am keeping the existing structure as it is, including the loop that updates baseFileName together with candidate and the separator comment, so the only change is how the strings are assembled.

Order is the thing to check at every call site. appendTwoStrings takes a builder plus two trailing strings, so the result must be the builder content followed by ")" and then the extension, or by filePath and then "</b><br/>". builderTwo(path, fileName) must turn into path followed by fileName before state.extension. I also need to confirm that each appendTwoStrings call produced a String, because candidate and formatName are String variables and now end in toString(). For treeUri, StringBuilder.append on an Object writes its string form, and "null" for a null value. Whether TextHelper handled null differently still needs a look, although treeUri is probably never null on this path.

The same helper appears in the grid drawing activity, where builderThree starts the width and height HTML labels and builderTwo starts the millimetre size string. Those should switch to new StringBuilder("<b>") chains and a direct return, and the import there can go. Before the dependency itself can be removed, the rest of the project still needs a search for other uses of omid.TextHelper.

A test should pin the exact strings. On legacy storage, with fileName plus extension already present in the directory, filePath should be the directory followed by fileName, "(1)" and the extension, and the numbering should carry on for further collisions. On newer storage, filePath should equal the directory path, then fileName, then state.extension. The dialog HTML should end with filePath wrapped in bold, followed by a break, exactly as it does today.